Robolectric test classes in the app run one after another in a shared JVM. Something one test leaves behind can leak into the next and make results depend on run order. Each test class, starting with the check-in data test, should run isolated from what earlier tests left behind, so failures are reproducible.

The check-in data test opens the check-in screen the way the data tab does. It touches process-wide things: it registers a subscriber on EventBus and collects posted ints, it reads SpHelper preferences, and it goes through Accounts. The other Robolectric tests touch the same kind of singletons, for example SharePartner.getInstance(), BaseApplication and the device managers. Nothing I can see resets this state between classes, so a leftover subscriber, stored preference or signed-in account from one test could probably change what the next one sees.

I am applying one shared JUnit rule, StandAlone, through @get:Rule in every affected test class. I am not adding ad hoc @After cleanups per class, which would duplicate logic and drift apart. The exact state StandAlone resets still needs a careful look. Classes with @Before sign-ins, such as EmailChangeTest, must still work, because their setup runs after the rule's setup. Each test should pass both alone and in the full suite.